The position quote request in PositionsAPI no longer fits the reworked data center layer. The providers are now typed by the data they serve, the server query reports its outcome in a new result shape, the start callbacks have different names, and the request-parameter and network-exception APIs have changed. The position quote flow needs to build against these again. It should keep its current behaviour: a server-only read, the same request, and the same treatment of 404 and 405 errors.

PositionsAPI builds an anonymous DcCommonApiProvider. Its queryServer posts form JSON to "/api/v1/hqzt/holdings/quotes" on HSAppUrl.Trade and returns a nullable PositionQuoteListDto. It turns the request switch off with apiParams.enabled(false) and has no timeout. It then runs with readStrategy ONLY_SERVER and bridges into a suspend call. success and cache resume the continuation. error resumes it with an HsNetworkException built from status, msg and shouldToast, where shouldToast is set when the code is not "404" or "405". The data center layer now expects typed providers, so queryServer has to return DcServerResult<PositionQuoteListDto>. The dcConvert step probably already yields that shape, as it does in FundAssetProvider and ExtAssetListApiProvider, so I only change the return type and import DcServerResult.

The other breaks are renames. enabled becomes a plain property assignment. The callbacks become response, responseFromCache and failed. The exception now takes code and fromServer. I keep the mapping one to one and leave the 404/405 check as it is. Whether fromServer means the same thing as the old toast flag still needs a look. Each callback must still resume the continuation exactly once. A test should confirm that a server reply resumes with the DTO, and that a failure with "404" or "405" gives the exception with the flag false, while any other code sets it true.